The project compiles with a pile of avoidable warnings: a static constant reached through an instance, unused local variables, and casts that do nothing. They bury the warnings that matter. I want these cleaned up across the utility classes without changing any runtime behaviour.

In the clipboard helper, both branches call activity.getSystemService(activity.CLIPBOARD_SERVICE). One branch is for SDK_INT above HONEYCOMB and uses the content ClipboardManager with ClipData. The other uses the old text ClipboardManager. CLIPBOARD_SERVICE is a static constant on Context, so reading it through the activity instance is legal but raises a warning. I will reference it as Context.CLIPBOARD_SERVICE in both branches. The value is the same, so the API-level split and the label passed to newPlainText stay exactly as they are. I still need to confirm that Context is imported in this file.

The same sweep covers the subclass. There I drop the unused appAmount, grade and serverId locals and log amount directly. I also remove the (String) casts on a HashMap<String, String> and the (Activity) casts where a Context is enough, in the Toasts and the AlertDialog.Builder. The (Activity) cast for the pay call stays. A quick check should show that copying text still lands on the clipboard on both the newer and the older API paths.